The subset condition class still declares and throws the old `SubsetException`. The rest of the analyzer is moving to the HYA-prefixed exception family. For example, the subset dialog now catches `com.brinera.analyzer.utils.exception.subset.HYASubsetException` around `validate()`, `validateAll()` and `checkRules()`. Until this class follows, its validation failures do not match the type callers expect. Callers then either fail to compile or let a warning case escape the handler that should show it. Validation must report the same errors, codes and message parameters as today, under the new exception name.

Today this class validates a subset condition in a fixed order. `validate()` first calls `validateComparator()`. That checks `subsetType` and `comparator` for null and for negative values. It then checks that a comparator for types up to 3 indexes `comparatorWords` and that a comparator for type 4 indexes `comparatorSymbols`. Next, `validate()` checks the attribute dimension name for attribute-type subsets, then `subsetValue`, `connector`, `openParenCount` and `closeParenCount`. Each failure throws `SubsetException(100, 1, false, code)` with a code from 22003 to 22016. Some calls pass a one-element parameter array holding the offending value. `comparatorText()` and `negatedComparatorText()` declare the same exception. Several text-building methods catch it locally and pass it to `HYAUtil.handleException`.

The trouble is naming, not logic. Callers are switching to `HYASubsetException`, and in the dialog `AnalyzerException2` becomes `HYAException`. A checked exception declared under one name and caught under another does not line up. This class is the source of those throws, so it has to speak the same type as its callers.

I could keep `SubsetException` around as an alias or subclass so both names work. I prefer a straight rename. Two live names for one error invite exactly the mismatch being fixed: some code catching one and some throwing the other. The callers already use the new name. So I am swapping the import, the `throws` clauses on `validate()`, `validateComparator()`, `comparatorText()` and `negatedComparatorText()`, every `throw`, and every `catch (SubsetException ce)` block. All the arguments stay exactly as they are: 100, 1, false, the same code, and the same `parms` arrays. Messages resolved from those codes should therefore not change.

One thing still needs a look. `HYASubsetException` needs constructors taking (int, int, boolean, int) and (int, int, boolean, int, Object[]). `HYAUtil.handleException` needs to accept it as it accepted the old type. If either is missing, compilation will say so. I also need to search the project for any remaining reference to the old class, including any subset collection behind `validateAll()` and `checkRules()`. Anything that still throws `SubsetException` would slip past the dialog's new catch clauses.

On edge cases, the check order matters because the first failure wins and the method never returns false. A condition with both a null `subsetType` and an empty `subsetValue` must still report 22011 first, since `validateComparator()` runs first. The comparator bounds use `>=` against the array lengths, so a comparator equal to the length is rejected. Types above 4 get no array bound check here. I am not changing that.

A test should construct conditions that fail each check and assert that `validate()` throws `HYASubsetException` carrying the expected code. Useful cases are an empty `subsetValue` giving 22004, a null connector giving 22005, a negative open paren count giving 22008 with that count as the parameter, and a type 4 comparator at `comparatorSymbols.length` giving 22016. It should also confirm that a fully valid condition returns true. It should confirm that the text-building paths still swallow the exception through `HYAUtil.handleException` instead of propagating it. Finally, a dialog-level check that a bad subset value raises the warning dialog would prove the caller and this class now agree on the type.